Chat, "Servicio Cancelado" and "Servicio Finalizado" notifications sometimes replace one another instead of stacking. Each notification's id comes from the current time, but the current formula lets different times give the same id. For example, 03:25:40 gives 590, and so does any other time whose weighted digits add up to 590. A morning time and the matching afternoon time can also collide. When two messages get the same id, the newer one silently overwrites the older one, and the user never sees it. Every second of the day should produce its own id, so that notifications arriving at different moments all stay visible.

In all three notification branches of GCMIntentService (chat, cancelled service, finished service), APP_ID_NOTIFICATION is built the same way. It takes the hour with the pattern "hh", the minutes with "mm" and the seconds with "ss". Then it computes hour times 100, plus minutes times 10, plus seconds. The existing comment puts the range at 100 to 1849.

There are two sources of collisions. The weights 100 and 10 are too small for the fields they scale. Minutes run to 59, so minutes times 10 spills into the hundreds, and seconds overlap minutes the same way. For example, 00:01:00 and 00:00:10 both contribute 10 beyond the hour. "hh" is the 12-hour clock with no am/pm marker, so 03:25:40 and 15:25:40 give the same value. The notification manager reuses an id, so a later notification replaces an earlier one.

The fix has two parts. First, switch the hour pattern to "HH" so the hour runs 0 to 23. Second, weight the fields as hour times 10000 plus minutes times 100 plus seconds. The id then reads as HHmmss: 15:25:40 becomes 152540, and 11:05:09 becomes 110509. Each field gets two decimal places of its own, so no field can bleed into another. The largest value is 235959, well within an int. I keep the three-SimpleDateFormat structure the code already uses, so each branch changes in only two places. I also considered keeping "hh" and widening the weights. That still folds afternoon onto morning, so the pattern must change as well. I update the comments in the first two branches to the new examples. The comments currently state the old range and arithmetic, and leaving them would mislead.

Some edge cases remain. Midnight now formats as 00 instead of 12, so the smallest id is 0. That should be a valid notification id, but I want to confirm that nothing treats 0 specially. Two notifications posted within the same second still share an id, and so does the same second on a different day. The new scheme removes the cross-time collisions but not those. Integer.parseInt on formatter output depends on the default locale producing ASCII digits. That behaviour is unchanged, but it is probably worth keeping in mind.

All three branches must change together. If any one keeps the old formula, its ids fall into the 100 to 1849 range, where they can still collide with each other. SolicitudActivity also builds a date right after its code check, near a comment about "hh" being a 12-hour field. It probably derives a notification id the same way, so it needs a look to keep the ids consistent across the app.

A test should fix the mapping. It should check that 15:25:40 gives 152540 and 11:05:09 gives 110509. It should check that pairs that used to collide now differ: 03:25:40 against 15:25:40, and 00:01:00 against 00:00:10. It should also check that 23:59:59 gives 235959 and 00:00:00 gives 0. The derivation repeats in three places, so pulling it behind a small helper would make it testable without a clock. Otherwise the test has to construct Dates directly and apply the same formats.